The ledger list misbehaves in two ways. A transaction whose outlet name has no ':' separator crashes the list instead of showing the row. And because rows are recycled, some rows show stale data from earlier rows: an amount or status can keep another row's colour, a status outside the handled set can show another row's text, and a row with no remark can still show an earlier row's remark. Every row should display only its own data, missing fields should just look blank or hidden, and the list should never crash on an unexpected name.

Right now onBindViewHolder in LedgerAdapter2 splits the outlet name on ':' and reads b[0] and b[1] without checking the length. When the value has no ':', split gives a one-element array, so b[1] throws and the whole list crashes. The code's own comment already admits this. Most of the other problems come from RecyclerView reusing view holders. The amount colour is set only inside an if/else-if chain, and one of its branches sets red for debits. The status text and colour are set only for four known statuses. The remark row is set to VISIBLE only when a remark exists. Whatever a recycled holder showed before stays on screen for any case these branches do not cover.

The fix is that every path through the binding writes every view it can touch. For the name, I guard the index: if the split gives more than one part, the mobile field shows b[1], otherwise it gets an empty string. The operator field still gets b[0], and anything after a second ':' is still dropped, as today. I prefer this to wrapping the call in a try/catch, which would hide the real cause. Reworking the "name:mobile" format belongs to whoever produces the data, so I leave that alone.

For the colours I need something to reset to when no branch matches. Hardcoding a colour resource would drift from the layout if someone restyles it. So in the LedgerViewHolder constructor, just after findViewById, I read getTextColors() from amountText and statusText and keep them as ColorStateList fields. At that point the views still hold their inflated defaults, so the saved lists really are the layout's colours. That is why I read them once per holder and never in onBind, where they could already be tinted. The amount chain gets a final else that restores amountColors. The status chain gets a final else that sets the status text to the record's own value and restores statusColors, so an unknown status shows up in neutral colour rather than as a blank or a stale label. I have to add the ColorStateList import. The amount text itself in that else branch is whatever the earlier code does, and that probably deserves a look separately.

For the remark, an else branch sets the layout to GONE and clears remarkText. Choosing GONE collapses the row instead of leaving an empty gap, and clearing the text means nothing stale can come back if the row is later shown. A null remark and an empty remark both go to this branch, because the existing condition checks for null and for length zero.

Tests should bind a name with no ':' and confirm there is no crash and the mobile field is empty. They should also bind "a:b:c" and confirm "a" and "b". They should bind a credit or debit row into a holder, then rebind that holder with a record that matches none of the amount branches, and check the colour is back to the layout default. The same goes for an unlisted status, checking both text and colour. Finally, they should bind a row with a remark, then rebind with a null remark and with an empty remark, and check the row is GONE.